The loan id type goes by several names. AbstractLoanId, AbstractLoan, AbstractLoanIdHolder and LoanRequest are all aliases for LoanId, and screens use whichever one they like. Readers reasonably assume these are distinct types, which makes the code confusing and harder to search. The aliases should go, so that every caller names the one real type. Behaviour must not change, including the "abstract_loan_id" extra and saved-state key.

In this view model, loadPricingSearch takes an AbstractLoanIdHolder?. loanGuid falls back to savedState.get<AbstractLoanIdHolder>("abstract_loan_id") and throws IllegalStateException("No loan to price") when neither id is present. AbstractLoanIdHolder is only a typealias for LoanId, so nothing at runtime depends on the name. I can swap the import and the three type mentions here for LoanId without changing behaviour. The saved-state key string stays exactly as it is, because other screens still put and read "abstract_loan_id".

I'm deleting all four aliases next to LoanId rather than keeping one as the "screen" name. Any surviving alias would keep the same confusion alive. Deleting them also makes the compiler report every remaining use. That means OBActivity (its field and the as? cast from extras), HomeActivity, MessagesActivity and LoanDetailsV2 all have to change in the same pass, or the build breaks. A test should confirm that loanGuid still prefers the explicit argument over the saved-state value, and that it still throws when both are null. Since the Parcelable type is identical, the extras should still round-trip. A quick check that a LoanId put under "abstract_loan_id" is read back correctly would confirm that.